In CallbackResponse, the local flag that decides whether the JavaScript callback stays open is named returnValue. Its name hides its meaning, so a comment has to explain it. Give it a name that says what it controls, and spell the callback message field correctly in PluginExecutor, so the reply path reads plainly.

In receiveServiceReply, a boolean named returnValue starts as true. The error branch and the default branch set it to false, and it is then passed to sendPluginResult as the keepCallback argument. The name says nothing about what it does, which is why a two-line comment explains that it is "Passed on as keepCallback". Renaming the local to keepCallback makes the code explain itself, and the comment shrinks to one line about the rule: successes keep the callback open and errors close it. I could leave the comment as it is, but it would still explain a name that no longer needs explaining.

Nothing else in this method changes. The same branches set the flag to false, and the argument order to sendPluginResult stays the same. In PluginExecutor, the misspelled callbackMesssage becomes callbackMessage, both the field and the setAudioAction parameter. Every use has to be updated at the same time, or the build fails. No behaviour changes, so the existing tests only need to keep passing.